Several test helpers in the instrumented/Robolectric test sources put the body of an if or a for on the next line with no braces. In PlusServiceTest this covers the adapter name collection, the department row lookup and the paging setup loop. That style goes against the project's convention and is easy to break when someone adds a line later. Every such single-statement body should be braced, with behaviour left unchanged.

In PlusServiceTest, `names` walks the list adapter and adds the real_Name text only for items that are RHAppointmentBean instances. `departmentRow` scans the GridView children for a department_name TextView whose text matches and returns that view, or null if none matches. The paging test adds twelve experts in a loop before opening the products screen. Each of these puts a single statement under an if or a for with no braces. In `departmentRow` it goes deeper, a for around an if around a return. That nesting is the form that misleads a reader, and it breaks silently if someone adds a second statement.

I'm only adding braces. No condition, bound or return value changes, so the for still runs while `i < grid.getChildCount()` and still falls through to return null. I could reformat with a tool, but a targeted pass keeps indentation and the rest of each file untouched. The same pattern sits in the Screens helper and in SettingsTest's dialog lookup, so I'll brace those too for consistency. Other test sources probably need a check for leftovers. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.